The student profile's UI state uses field names left over from a contact form. The student's name is stored as a first name, the registration number as a last name, the photo URL as a phone number and the year as an email. The "marked present" flag and the attendance record's presence field are also named in ways that don't match the rest of the app. We need a profile screen that reads each value by a name that says what it holds, so it can't show the wrong thing.

Today the view model copies the loaded profile into fields whose names don't match their contents. firstName holds profile.name, lastName holds registrationNumber, phoneNumber holds imageUrl (or "" when null), and email holds year (or "" when null). courseName and courseCode both receive profile.courseName. After a save, justMarkedPresent turns true, and a 2500 ms child coroutine of viewModelScope turns it false again. A reload also clears it at the start and again on success. The saved AttendanceRecord is built with isPresent = true.

I could leave the state alone and have the new profile screen read lastName to show a registration number. That just moves the confusion into the UI and invites mistakes. Instead I am renaming at the source: name, registrationNumber, imageUrl, year, course and currentCourse, with attendanceSaved replacing justMarkedPresent. Behaviour stays the same. Null image and year still become empty strings. Both course fields are still filled from courseName; whether they should really differ is unclear, and I am not changing it here. The reset points and the 2500 ms timer keep their logic.

This means the state data class has to change too. AttendanceRecord's field becomes present, so whatever builds or reads that record, probably mappers and the repository, needs a look. Any screen bound to the old names has to move over as well.

Tests should check that a loaded profile puts each value in the correctly named field, including the empty-string defaults. They should check that a successful save sends a record with present set true, raises attendanceSaved, and clears it after 2500 ms of virtual time. Finally, a reload should reset the flag and the save error.